The injection factories are written against unclear placeholder types such as ti.c_2, ti.e_2, si.a_2 and b_2.b. They should use the standard Dagger and javax.inject vocabulary, so the wiring reads clearly and works with real Dagger components. Today every factory is hard to follow.

ProviderFactory implements c_2 and holds an e_2 dependency. In get() it passes that dependency through b_2.b and hands the resulting a_2 to MoshiJsonSerializer. From how the call is used, b_2.b probably wraps a provider into a lazy, memoizing handle, and a_2 is that handle. The names say none of this, and the same pattern repeats in CoroutineServiceFactory, EngineFactory, DataStoreFactory and StorageProvider. So I'm mapping the placeholder types onto Dagger's own: c_2 becomes dagger.internal.Factory, e_2 becomes javax.inject.Provider, a_2 becomes dagger.Lazy, and b_2.b becomes DoubleCheck.lazy.

Renaming one file at a time won't work. This has to be a consistent sweep, because the constructors take providers from other factories, and a mismatch in any file would break the build. I keep the body the same: each get() still builds a new MoshiJsonSerializer around a fresh Lazy.

One thing needs checking: MoshiJsonSerializer's constructor must accept dagger.Lazy after the rename. A test should confirm two things. Each get() returns a distinct serializer. The dependency is only resolved once the Lazy is first read, and only once after that.